Calls such as the bindings' get, a map's get, alias, setValue(...).getTransformedReferable() and castStorage already return the specific type that callers need. Yet code across the evaluator and UI layers still wraps their results in explicit casts to Value, ContextReference, String, Variant[] and the like. These casts are noise, hide the real return types, and attract compiler or IDE warnings. The wanted outcome is the same behavior without the redundant casts.

In this class, three places cast results that should already be typed. The synchronized store path casts the result of alias(cast, false).setValue(...).getTransformedReferable() back to ContextReference. The load-storage setup casts localLoadStorage.setValue(...).getTransformedReferable() the same way. assertLoadVariablesAllowed casts context.getBindings().get(new Id(Domain.FLOW, "loadVariablesDisallowed")) to Value. The same pattern shows up in the sibling classes: bindings lookups, AbstractTalsatraMap.get, EvalPath.trimToLast(...).orElse and Type.LIST_OF_*.castStorage are all cast to the type the call should already return. If those signatures are now generic or covariant, as the sibling edits suggest, every one of these casts is redundant. I drop them rather than keep them for safety, because a leftover cast would mask a future change to the return type instead of letting the compiler flag it.

None of this changes runtime behavior. A cast that the compiler can prove is redundant never fails, and null still flows through unchanged, as in the loadVariablesDisallowedValue != null check. The one thing to confirm is that getTransformedReferable() really returns ContextReference in both the alias path and the plain setValue path. If it only returns a supertype, removing the cast here will not compile. Other casts stay where they are still needed, such as the (AbstractTalsatraMap) and (Integer) unwraps of getValue(). No new test is needed. A clean compile with existing tests passing, especially around load-variable storage and the loadVariablesDisallowed assertion, pins the behavior down.